The screen classes and their helpers do not use one consistent vocabulary. The soft-key slots, the lifecycle hooks, the drawing calls and the resource-pack calls go by different names from screen to screen. In the table-picker screen, "update" handles input and a separate method animates. One sibling screen labels its soft keys in a way that does not match the slots they fill. This makes screens hard to read and new screens error-prone. The screens should share one naming scheme for slots, lifecycle, painting, input, per-tick work and pack loading. Every screen must behave exactly as it does now.

Right now the table-select screen sets its soft keys through `leftMenu`, `centerMenu` and `rightMenu`. It gets shown through `enter()` and draws in `render()`, which calls `drawTables()`. Input goes through `update()`, and per-tick work, the easing of `scrollY` toward zero, lives in `animate()`. It opens the ongame pack with `ResourceLoader.loadPack`/`unloadPack`. It draws table frames with `Sprite.draw` and text with `draw` on the font sets, and it fires the center soft key with `action.onAction()`. None of that is wrong on its own. The trouble is that the words say little. "update" meaning input while "animate" means ticking invites mistakes. `onAction` on the action object is easy to confuse with `MenuItem.onAction`, which the tabbed list screen I'm about to add uses to fill its detail lines.

I want one set of names that reads the same in every screen. Slots become `leftButton`, `centerButton` and `rightButton`. Showing a screen is `updateScreen()`, drawing is `paint()`, input is `handleInput()`, the per-tick step is `update()`, and the action callback is `run()`. The pack calls become `open`/`close`, sprite frames use `drawFrame`, and text uses `drawString`. The table grid painter becomes `drawOptions`. A name change at the call sites is the minimal route. Keeping the old names as aliases in the base class would leave two vocabularies alive, which is the problem I'm removing. So everything moves together: `GameScreen`, `MenuItem`'s action type, `ResourceLoader`, `Sprite`, the font class, `TextField`, and every subclass.

The dangerous part is the shift of `update`. After this, `update()` means the tick that used to be `animate()`, and input lives in `handleInput()`. Any caller or override I miss that still says `update()` will compile fine and silently do the wrong job. So I have to find every `update`, `animate` and `enter` reference, not just rely on compile errors. `FarmScreen` calls `overlay.drawTables(g)` and `super.enter()`. Those need `drawOptions` and `super.updateScreen()`, or the farm view loses the table grid underneath it.

`HouseEditor` uses `leftKey`/`centerKey`/`rightKey`, and that needs a careful look rather than a mechanical rename. Its key names probably don't line up one-to-one with the slots, so each assignment has to go to the slot it actually occupies today. Otherwise the "Tiếp" and "OK" buttons would trade places. The same care applies to `FarmScreen`'s text fields, which move from `setFocus`/`setKind` to `setFocused`/`setInputMode`.

In the table screen itself, the grid math, colours, the lock and play images and the `mode == 1 && free < 4` rule all stay as they are. `loadResources()` still loads only while `sprite` is null. `onKeyPress` still fires the center button only when `selectedIndex == key` and the button is non-null, then falls through to the superclass. `setTables` still resets the center slot to `menuPlay`.

For testing, I'd check that behaviour is identical. Entering the table screen should give Menu/Chọn/Đóng in the left/center/right slots and select index 0. The ban sprite and images should load and the pack should close afterwards. The grid, lock, price and free-seat counts should paint as before. Pressing the selected index should run the select action once. `scrollY` should still ease toward zero on each tick and not on input. In the farm and house editor screens, each soft key should still land in the same position with the same label.